Coroutine launches in the notification popup dismiss handler, and in similar call sites, go through an opaque helper, `x_2.n(scope, null, null, block, 3)`, whose meaning is unclear. They should read as plain kotlinx coroutine launches with explicit context and start mode, so maintainers can see what actually runs.

In NotificationPopupDismiss, the dismiss path clears `controller.controller` and then starts `NotificationViewModel$setAllNotificationToRead$1` on the view model's scope, `n0_2.h(vm)`. It does this through `x_2.n` with two nulls and a trailing 3. That trailing value is probably a default-argument mask, which leaves the context and start mode at their defaults. That form hides what the call does. I'll spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the defaults resolve to. That keeps the job on the same scope, still fire-and-forget, and nothing waits on its result.

The same rewrite applies to the other launch sites in the codebase. Where they return `q_2.a`, that becomes `Unit.INSTANCE`. The `gz.x_2` import gives way to the coroutine imports in every file. A test should check that dismissing still clears the controller and still triggers setAllNotificationToRead exactly once on the view model's scope.